Saving a friend whose name matches an existing entry does not reliably update that entry. The friend passed in may carry no id, or a different one, so the stored row is probably not the one that changes. Saving by an existing name should overwrite that friend's stored row.

Today saveFriend looks up candidates with findByName, walks the list and sets isSame once one candidate's name equals the given name exactly. The exact check suggests findByName may return looser matches. Only that flag comes out of the loop. The write that follows probably keys on the friend's own id, so a friend built fresh by the caller, with no id or a stale one, ends up writing to the wrong row or to none. The simplest fix is to carry the matched friend's id over with setId at the moment of the match. I prefer that to changing the write path itself, because the matched id is right there in the loop.

This does change the caller's object, which is acceptable for a save. With several exact matches, the break keeps the first one. A null name still throws at equals. A test should save a friend that has an existing name and no id, then check that the one stored row is updated, that no duplicate appears, and that the friend now carries that row's id.